The insert adapter for professional expertise rows is built on a local statement type (SupportStatement) instead of Room's standard statement interface. It also reads entity fields directly. It should work with the standard Room binding API and go through the entity's accessors, like the other DAO adapters being moved over.

Right now InsertAdapter extends Room's EntityInsertionAdapter. Its bind method, though, takes a db.support.SupportStatement and reads id, codename, name and category straight off the ProfessionalExpertiseEntity fields. Category binds NULL at slot 4 when it is absent. The sibling update adapter and the tag and ZalriMex adapters are all moving to androidx.sqlite.db.SupportSQLiteStatement and to getter access. Left alone, this adapter's bind signature would no longer match what EntityInsertionAdapter calls, and its field reads would probably break if the entity now exposes its properties through getId, getCodename, getName and getCategory.

I'll change only the import and the parameter type, and use the getters in place of the field reads. The slot order of id, codename, name and category stays the same, and so does the null check on category. Those have to keep matching the column order in the insert query. A test should insert an entity with a null category and one with a category set. It should check that slot 4 gets NULL or the string, and that slots 1 to 3 hold id, codename and name.